The flag add and remove actions (AddFlagsAction and RemoveFlagsAction) carry a type parameter that does nothing for callers. Every place that builds one has to write a diamond just to satisfy the compiler. We want these actions to be plain, non-generic classes so that building the learning-program command flows reads simply. The flows must behave exactly as before: the same flags set or cleared at the same data level, at the same steps. Covered steps are item preparation, resume, manual step activation and the per-step action. Nothing may fail to build once the parameter is gone.

The learning-program flow definitions build several flag actions with the diamond form, passing DataLevel.GLOBAL and one or more LearningFlag values. The places are:
- PREPARE_AND_PROCESS_ITEM adds FORCE_NONE_PLAYBACK_THRESHOLD before it switches to PREPARE_AND_PROCESS_ITEM_DEFAULT_THRESHOLD.
- The RESUME branch adds SKIP_DELAY. When the active learning program is empty, it also adds FORCE_NONE_PLAYBACK_THRESHOLD and switches to MAIN. Otherwise it pops the stacked command action.
- Each manually activatable lesson builds a CombinedAsyncAction that first removes MANUAL_STEP_ACTIVATION, then sets the step counter and runs the lesson's action.
- STEP_ACTIVATION adds both MANUAL_STEP_ACTIVATION and FORCE_NONE_PLAYBACK_THRESHOLD. It then either clears RESTART_LEARNING_PROGRAM_FOR_STEP_ACTIVATION, clears the stack and switches to MAIN, or pops from the stack.

The type parameter on AddFlagsAction and RemoveFlagsAction is going away, because the flag actions are meant to be ordinary classes. Once they are not generic, Java rejects the diamond outright, since `<>` cannot be used with a non-generic class. So every one of these constructions here has to become a plain `new AddFlagsAction(...)` or `new RemoveFlagsAction(...)`. The arguments stay identical: the same level, the same flags, the same order.

The code suggests another route: keep a generic parameter on the classes and leave the call sites alone. That keeps a parameter nobody uses and forces the noise on every caller, which is exactly what we want gone. Writing an explicit type argument here would also fail once the classes have no parameter. Dropping the diamond is the only form that compiles and says what is meant. I keep the surrounding structure untouched, including CombinedNoInterruptAction, ConditionAction.of, SwitchCommandAction and PopCommandActionFromStackAction.create(). That way the flows differ only in how the flag actions are spelled.

One edge case is the STEP_ACTIVATION call that passes two flags. The non-generic constructor probably still has to accept several flags as varargs, so both flags land in the global data in one action. I need to confirm that in the action class rather than assume it. Passing DataLevel.GLOBAL as the first argument also has to keep resolving to the same constructor. If an overload changed, a call could quietly pick a different level. The flags these flag actions set or clear are all LearningFlag values, and the condition checks still use HasOneOfFlagsCondition against DataLevel.GLOBAL. So the set and checked flags must keep matching once the generic type is gone.

Other code moves in the same sweep. Every other caller of these two actions across the project needs the same diamond removal, so I should search the project for them. Alongside this, ReplayItem switches from CombinedAsyncAction.Builder to CombinedAsyncAction.CombinedAsyncActionBuilder. This file uses the CombinedAsyncAction constructor directly, not the builder, so that rename probably needs no edit here, but I will check it compiles. The imports here refer to the classes by name, not by type argument, so they should not need to change.

A test should pin down behaviour, not just compilation. Running STEP_ACTIVATION should leave both MANUAL_STEP_ACTIVATION and FORCE_NONE_PLAYBACK_THRESHOLD set at the global level. Running a manually activatable lesson's action should clear MANUAL_STEP_ACTIVATION and set the LEARNING_PROGRAM_STEP counter to the step's index. RESUME should set SKIP_DELAY, and with an empty program it should also set FORCE_NONE_PLAYBACK_THRESHOLD and go to MAIN. A build of the whole module with no remaining diamond usages of these actions is the baseline check.